The daily check-in screen has several problems with its floating copy of the check-in bar and its web page. The bar is added as a phone-type system window, so it depends on the overlay permission. It is never taken away when the screen is destroyed, and it may not appear when the user scrolls past the check-in button. The page is loaded from a background thread, which WebView does not allow. The wanted outcome: the bar appears once the button scrolls out of view, needs no special permission, and leaves with the screen, and the page loads normally.

Right now `loadurl` starts a new Thread that calls `view.loadUrl(url)`. WebView methods must run on the thread that created the view, and `loadUrl` does not block anyway, so the thread gains nothing. I'll call it directly. The floating bar is inflated from `buy_layout` and added through the WindowManager with `TYPE_PHONE`. That is a system window type needing the alert-window permission, and it is not tied to this activity's window. `onDestroy` cancels the online task but never removes the floating view, so it can outlive the screen. The scroll handling compares against `buyLayoutTop`. Views have no size or position until layout, so I suspect the values it relies on are zero or stale when they are read. I still need to confirm where they are set today.

The fix has three parts. I'll switch the window type to `TYPE_APPLICATION_PANEL`, which attaches the bar to this activity's own window, so no overlay permission is required. I'll call the existing `removeSuspend()` first thing in `onDestroy`. I need to check that it tolerates a bar that was never added. I'll also read `button`'s height and top, and `myScrollView`'s top, in `onWindowFocusChanged` when focus is gained, because layout is finished by then. I prefer this to a global layout listener: it is simpler and matches how the sibling offer screens are being handled. The cost is that the values are re-read on every refocus, which is harmless.

The test should open the screen and deliver window focus. It should then scroll past the button and assert that the window manager gained a view. Finally it should destroy the activity and assert the view is gone. The existing check-in test only needs to take the activity out of the controller.